The bank-card tests cover listing, picking the default card and unbinding, but not adding a card. The bind screen needs a province/city/district place chosen from a multi-level area dialog before it submits, and the shared money-test helpers have no way to drive that dialog. Without that, we can't test that personal and company cards get added, or that a card with no place is refused.

MoneyTest already drives dialogs through ShadowDialog.getLatestDialog(). For an AlertDialog it casts and clicks an item in getListView(). The area picker on the bind screen is probably a custom Dialog rather than an AlertDialog, so there is no getListView() to call. It also steps through levels (province, then city, then district) inside one dialog, reporting the choice and closing only at the last level. So I need a helper that finds the ListView inside the dialog's decor view, clicks position 0, calls settle(), and repeats while the dialog is still showing.

I cap the loop at 4 levels so a dialog that never closes can't spin forever. I also re-find the list on every pass, because the adapter or view may be swapped between levels. Searching the view tree recursively avoids depending on the dialog's layout ids. The tests should pin down two things. Picking the first area fills tv_addr with the expected text (北京北京市朝阳区), after which submitting adds the card. Skipping the place gets the toast 请选择所属省份及城市 and leaves the screen open.